The course selection popup lists every course twice, and each time it opens, the list handed to it by the caller grows by its own length. The popup should show each course once and leave the caller's list untouched.

In the CourseSelectPop constructor, crlistnew is assigned the same reference as crlist, and then crlist.addAll(crlistnew) appends the list to itself. Because both names point to one object, the entries are duplicated, and the duplication lands in the caller's list, not in a local one. That list is then stored in this.crlist, so the popup renders doubled entries. Any later popup built from the same caller list starts from the already-doubled contents. Depending on the List implementation, adding a list to itself may also throw instead of duplicating.

I want an independent copy. I'll create crlistnew as a new ArrayList, copy crlist's elements into it once, and keep crlistnew in this.crlist. That removes the self-append and stops mutation from leaking back to the caller. It needs the ArrayList import. A null crlist fails in both the old and new code, so nothing changes there. A test should check two things: the popup holds exactly as many entries as the input, and the caller's list keeps its size after the popup is built.